CommonUtils2 offers several names for the same check. isDomesticVersion calls isChinaVersion, which calls isChinaRegion. isCompactScreen is just isNarrowScreen, and isPadDevice is just isTabletDevice. There are also duplicate colour, dp, RTL and night-mode helpers. Callers mix these names, so readers can't tell whether two checks agree, and code like the user-agreement handling in SettingsUtils is harder to trust. The wanted outcome is that each check has one name. Every caller, including SettingsUtils, should use that name, with no change in behaviour.

SettingsUtils decides region everywhere through CommonUtils2.isDomesticVersion. That covers whether a privacy update is required, which agreement key to read or write (key_allow_user_agreement_1 versus key_allow_user_agreement), whether the offline agreement counts, and whether gray updates apply. isDomesticVersion returns isChinaVersion, which returns isChinaRegion. isChinaRegion compares ro.product.locale.region with "CN", ignoring case. The three names always give the same answer today. The only thing the extra layers add is a question for every reader: might "domestic" mean something other than "China region"?

The same goes for the height calculation that picks among 252, 302, 310, 406, 392 and 416 dp. It asks isCompactScreen, which only returns isNarrowScreen. Other classes already call isNarrowScreen directly, sometimes next to isPadDevice, which only forwards to isTabletDevice. Having both spellings in one condition, as in the main list fragments, makes them look like different checks when they are not.

I'm removing the aliases from CommonUtils2 and moving every caller to the canonical name. I prefer that to keeping them as deprecated wrappers. Deprecated wrappers keep compiling, so the mixed usage stays. One alias could also later gain its own logic and quietly split behaviour. The user-agreement code shows why that matters. Its comment says readers and writers must pick the key with the same check. Right now that holds only because all three names collapse to one. With a single name, the pairing between the writer near line 1195 and the readers in isUserAgreementGranted, the offline checks and the demo-version path is plain to see.

Since every alias forwards directly, the replacement shouldn't change any result. The one edge to watch is completeness. Once the aliases are gone, any caller I miss in other files stops compiling. That is the point, but it means every file that uses isDomesticVersion, isChinaVersion, isCompactScreen, isPadDevice, isNightMode, isRtlLanguage, the theme-colour variants, dipToPixels or getScaledTextSize has to move in the same change. That includes CropFragment and both list fragments. defaultPreferences also switches from getPreferenceContext to getStorageContext. That one needs a look to confirm the two give the same context, because that is not a pure rename the way the others are.

Beyond SettingsUtils, the fragments change from isPadDevice to isTabletDevice and from isCompactScreen to isNarrowScreen. Other files probably still reference the removed helpers, and the compiler will list them. I won't touch the surrounding logic, such as the repeated text shrink in CropFragment or the maxHeight ternary. This is only a naming cleanup.

Tests should pin down that behaviour is identical for both region values. With region "CN", isPrivacyUpdateRequired runs its full checks, the agreement reads and writes use key_allow_user_agreement_1, and the offline agreement does not count. With any other region, isPrivacyUpdateRequired returns false, key_allow_user_agreement is used, and the offline agreement counts only when ASR is supported and offline collect is disabled. The gray-update check should return true only in the China region with the agreement granted and updates allowed. For the layout, a narrow screen should give 252 in landscape and 302 otherwise, and a wider screen should fall through to the fsf or default values unchanged.